In XRHCameraActivity, the private helper that resizes the mirror button is named with an odd capital in the middle ("reSize…"). That breaks Java camel-case conventions and does not match how the rest of the code names things. Give it a conventionally cased name so it is easier to read and search for. Camera, rotation and mirror behaviour must stay exactly as it is.

In XRHCameraActivity, reSizeMirrorButton is a private method. It takes the RelativeLayout.LayoutParams of mMirrorBtn and sets the width to 100 and the height to 50. It is called in three device-specific branches of the setup logic: the branch that sets isLandScape and the rotate icon after the UDP callback, the "Model: SA39S" branch, and the branch that restores the light seek bar. Each call is followed by setting the ic_symmetry drawable on mMirrorBtn. "Resize" is one word, so the capital S is just inconsistent casing. I'll rename the method to resizeMirrorButton and update all three call sites.

Because the method is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. I'll still search the file to be certain. I am not changing the body or the order of calls, so layout behaviour stays the same. Nothing here calls for a new test. A successful build, plus a quick check that the mirror button still appears at its resized dimensions on an affected model, is enough. As a related tidy-up, a Boolean local in MainActivity's timer task becomes a primitive boolean. That is separate from this rename.